Two home-screen bugs need fixing. First, whether a shop looks open or closed depends on the phone's time zone. On a device set to UTC, a shop open 10:00–22:00 shows the "resting" overlay at 11:00 Shenzhen time. Opening hours should be judged in the shops' own local time wherever the device is. Second, in a category list, if I scroll to a second page and then choose a new sort such as 销量最高, the list does not restart from the first page of the new order. A new sort should always show its first page.

The home list and the category screen both build rows from the backend's shop catalogue. Each row has a sleep_rl overlay that appears when the shop is outside its opening hours. My guess is that the closed-or-open check reads the current hour from a Calendar or date format that uses TimeZone.getDefault(). The opening-hours strings are Shenzhen wall-clock times, so the result only works on a device already set to China time. At 11:00 in Asia/Shanghai, a UTC device reads 03:00, and 甜心甜品 (10:00–22:00) looks closed. The fix is to take "now" in the shops' zone, Asia/Shanghai, rather than the device zone. I still need to find every place that makes this comparison, because the favourites list and shop detail probably share it.

I want a test for the time-zone case. It saves the machine's default zone, sets it to UTC, and restores it in a finally block so other tests aren't affected. It uses a Calendar in Asia/Shanghai seeded from server.store().now() and sets it to 11:00. It then advances the store clock by the difference, so the app sees a moment that is mid-morning in Shenzhen and the early hours in UTC. After opening home, row 2 should have sleep_rl GONE. This hour is useful because the two zones disagree about whether the shop is open. A test run in the default zone would pass even with the bug.

The second bug is in DelicacyModelAty. Loading more probably raises a page counter. When a sort tab in the llv LinearListView is clicked, the list is asked for again, but the counter isn't reset, or the new results are added to the old rows instead of replacing them. Either way the user lands in the middle of the new order or sees a mix of two sorts. The sort click should set paging back to the first page and replace the adapter's contents. The pull-to-refresh path probably already does this and can be reused. A second, separate bit of "reset" logic just for sorting would drift from it.

For the test I need more than one page of 美食 shops. I deep-copy the first catalogue entry three times with new ids 90–92, names 分店0–2 and sale_num 0–2. With the three existing shops that makes six, and the test expects five on the first page. The test waits for 5 items, calls onLoadMore, waits for 6, and clicks child 3 of llv (销量最高). It then expects exactly 夜猫烧烤, 粤味小馆, 米香快餐, 分店2, 分店1. That is the first five by sales. 分店0 must be missing, which shows page two was not fetched or kept.

The edge cases are sorting while already on page two, which this test covers, and shop hours near midnight, which I leave to the existing hours logic. Orders may have the same reload-after-page-two problem, so I should check that list too. I don't assume the fix here covers it.